When the main screen is rotated, each result-list page that is destroyed stays subscribed to the header's filter. That header view model survives recreation, so old pages are never released and keep reacting to filter changes. After a rotation, only the live page should be listening, and the old page should be freed. A test should guard against this coming back.

In onCreate, ResultListFragment gets a ResultListHeaderViewModel from a ViewModelProvider scoped to the fragment. It then registers an anonymous OnPropertyChangedCallback on its filter field, and that callback forwards the value to mViewModel.setFilter. The code comments do not yet note that the header view model outlives the page when the activity is recreated. Nothing ever unregisters the callback, though. Each rotation therefore leaves the destroyed fragment reachable through the filter's callback registry, and the stale page still gets filter updates.

The fix is to keep the callback in a final field so the same instance can be removed later. I'll remove it in onDestroy, which mirrors registering in onCreate. I'm choosing onDestroy over onDestroyView because the registration belongs to the fragment's lifecycle, not the view's.

The test builds MainActivity with an ActivityController, calls recreate, and takes the rhymer page. It then reads the filter's mCallbacks registry through reflection. It counts the callbacks whose enclosing class is ResultListFragment and expects exactly one. Filtering by enclosing class ignores the data-binding listeners that are also registered on the same field, so the test is fragile only to the extent that the private field name depends on the library version.